The delivery-job model binds its fields to JSON keys through an annotation, `c_2` from `d.b.c.v`, whose meaning is unclear and which the project's Gson setup probably does not recognise. The keys FullName, PhoneNumber, CustomerAddress, OrderID, DeliveryTime, Total, CostDelivery, Latitude, Longitude and isLoading should be bound with Gson's standard field-naming annotation instead. The same holds for the other request and response models. The mapping should be explicit and dependable rather than tied to an unrecognised type.

Right now every field in OrderDeliveryService is annotated with `@c_2(value = "...")` imported from `d.b.c.v`. For this class each annotation value happens to equal the Java field name. So if Gson ignores the unknown annotation, it probably still falls back to field names and the wire format does not break. That is luck rather than design. Renaming a field would silently change the key, and nothing in the build checks the binding.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding `@Expose` here, even though the sibling models in the same package are getting `@Expose` alongside `@SerializedName`, because this class never carried the `@a` marker. I still need to check whether the Gson instance that parses delivery jobs is built with the expose-only exclusion. If it is, none of these fields would be read, and that decides whether `@Expose` belongs here too. The other models get the matching import swap from `c_2` to `SerializedName` and from `a` to `Expose`, so nothing in the project should keep depending on `d.b.c.v`.

Several edge cases stay as they are. Total remains a String while CostDelivery is an int. Latitude and Longitude are primitive doubles, so a missing key reads as 0.0. isLoading keeps its "isLoading" key, so it still goes out with the order and defaults to false.

A test should deserialize a sample job containing all ten keys and assert each getter's value. It should serialize the object and assert the exact key names, including isLoading. It should also confirm that a payload without coordinates yields 0.0.